In the inbox notice list, tapping the final notice never opens its detail page marked as the last one, so detail navigation probably still offers a "next" notice that does not exist. The last entry should be recognised correctly. The list fragment should also get a clearer name.

Right now the item click listener sets first when position <= 0 and last when position >= owner.isExam. Per the comment there, isExam holds the total count stored by the receive callback. Valid positions run from 0 to count minus one, so last can never be true. Comparing against isExam - 1 fixes this. With a single item, both first and last become true. I keep the total count instead of switching to notices.size(). When more notices exist than are loaded, the last loaded row probably should not count as the end. An empty list can't produce a click, so that case needs no guard.

Alongside this, I am renaming NoticeListFragment2 to InboxNoticeListFragment. That means updating the owner type in every helper: the click, long-click, refresh and delete listeners and both callbacks. loadNoticeList and deleteNotice become package-visible so those helpers can call them. The refresh code switches to the named calls setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. A test should check that with N items, position N-1 gives last true, N-2 gives false, and a one-item list gives both flags true.